Batch regularization (转正) bills are now being introduced, and each employee on such a bill must go through the same check as a single personnel change. If an employee already has a personnel change waiting to take effect, the bill must not be started for that person. Today the shared personnel-change utility only records changes. It has no way to check a whole set of employees at once. The batch flow needs a per-employee list of conflicts, keyed by employee ID, so that it can report failures row by row.

Right now PerChgBizUtils only pushes change records to the hpfs IPersonChangeRecordService through HRMServiceHelper.invokeHRService. It offers nothing for cross-validation. A batch bill holds many employees. I want one remote call for the whole batch, not one per employee, so I collect every employeeId from the parameter maps and ask the service's getPendingEmployeeIds for the ones that have pending changes. Then I build a result map from employee ID to a list of conflict maps.

Each conflict carries the same fields the callers already seem to use. billNoSource holds the bill that started the check. crossValidNoti is "3", the "pending change blocks initiation" case. actionName is a localized text for the pending change. billNo is left empty, because the pending-IDs call only says whether a change is pending and does not say which bill conflicts. The employeeId values may come in as strings or numbers, so I go through String.valueOf before Long.valueOf. The cast of the service's return value is unchecked, and I suppress that warning. If one employee shows up in several params, computeIfAbsent adds one entry per param. Only employees with no conflict are left out of the map, so callers can treat an absent key as "passed".

Tests should cover these cases. A pending employee gets exactly one conflict with crossValidNoti "3" and the right billNoSource. A clean employee is absent from the map. Mixed ID types resolve to the same Long key. I should also check whether the service ever returns null, because contains would then fail on a null list.